The dependency-injection factories, such as the one that provides ChargingRepository, rely on classes with unclear names like e_2 and i_2. Because of this, nobody can tell which framework contract they implement or what the null check is doing. The factories should use the real injection-framework types so the wiring is readable and maintainable.

Right now ChargingRepositoryFactory implements e_2<ChargingRepository>. Its static provide method takes a ChargerNetworkConfigDataSource and a ModelMapper, calls AppModule.INSTANCE.provideNetworkConfigRepository with them, and passes the result through i_2.d. From the shape, e_2 is probably the generated factory interface and i_2.d the null check that guards values coming from a provides method, but the names tell a reader neither. I want Dagger's own names here. The factory should implement dagger.internal.Factory, and the result should go through Preconditions.checkNotNullFromProvides.

This isn't local to one file. CrashReporterFactory, JsonFactory, CoroutineScopeFactory and the other app.di6 factories use the same pair, so I'm switching them all together. Where a type parameter is also unclear I'll swap it for the real type, for example c_2 to Json and O_2 to CoroutineScope. The behaviour has to stay identical: the same AppModule method, the same arguments in the same order, and a null-rejecting wrapper around the result. Before relying on that, I still need to check that checkNotNullFromProvides has the same semantics as i_2.d. A test should pin that provide returns AppModule's repository and fails loudly when the module yields null.